When loading the next page of goods fails, the list's page counter still moves forward as if it had worked. The next scroll then asks for the page after the one that never arrived, so products quietly go missing. The current page should only change once a page has actually loaded. Separately, the screening callback's comment says "0000" means any topic, but an empty topic means any.

Right now `loadPage` writes its argument straight into `page` before the request goes out. `onGoodsLoaded` then relies on `page` both to decide whether to clear `goodsItems` (when it is 1) and, probably, to work out what to ask for next. If the request fails, the failure path just dismisses the loading dialog and `page` keeps the value that was never delivered. The next load therefore probably skips a page. I will keep the requested page in a separate `pendingPage` and copy it into `page` only at the top of `onGoodsLoaded`, before the `page == 1` check, so a refresh still clears the list. The other option, rolling `page` back in the failure handler, means remembering the old value there anyway and is easier to get wrong.

Overlapping requests should be blocked by the `loading` flag, though whoever triggers loads still needs a look to confirm that. A test should fail a page-2 load, retry, and assert that page 2 is requested again. It should also check that a successful page-1 load still clears the list. The screening callback's comment also needs correcting: "0000" means any brand or collaborator, and an empty topic means any topic.